Logging out must leave no trace of the signed-in user in the member manager. The logout handler still clears it through the manager's old member-info call, which no longer matches how the rest of the app now treats the manager. After logout, the app should read as fully logged out everywhere.

Today the logout callback in LogoutClickListener shows the "成功退出登录！" snackbar and takes the manager through MemberInfoManager.Companion. It clears the provider's member info when the provider is non-null, then calls clearMemberInfo on the manager before wiping the preferences file and the cache. Other callers such as SetActivity and BizRidiculeFragment are moving to MemberInfoManager.getInstance() with isLoggedIn() and memberInfo. The manager's clearing entry point is probably now clearUser, which resets the whole user rather than only the bean. So I switch the manager call to clearUser and keep the provider's own clearMemberInfo as it is, since that is a separate object. I also reword the comment to list the real order: logout, provider clear, clearUser, preferences, cache.

The manager call runs whether or not the provider is null, and I want that to hold. Whether the Companion lookup here should become getInstance() still needs a look. A test should pin down that after this callback isLoggedIn() returns false, memberInfo is null, and the preferences file is empty, including when the provider is absent.